When the server sends a level along with the map, the client cannot load that level's per-level values. The level's file name is hidden and no local copy exists, so opening the resource fails and reading the values breaks. These levels should load their values from the file data the server already delivered.

In readLevelData, LevelMap builds a resource name from the current level id and opens it with GuardedAccessors.openResource. It then reads bonusY and the next value from that stream, and in large mode levels 9 to 16 overwrite both with fixed values. For a server-delivered level nothing exists under that name, so subStream probably comes back null and the first readValue fails. The bytes are already in hand, because PacketHandler.readMap receives the file with the map. I will keep them in a new static field on LevelMap and wrap them in a DataInputStream over a ByteArrayInputStream when the normal open returns nothing.

I prefer this fallback to writing the bytes out as a resource, because it adds no new naming or storage. Levels that ship with the client keep their current path. readMap must store the file before readLevelData runs, and this file needs the ByteArrayInputStream import. If levelFile is also null, the wrapper throws. That ordering needs checking.

A test should pin down two things: a level with no local resource reads its values from the server bytes in order, and large-mode levels 9 to 16 still overwrite them.